When attribute text is written, every character below a space is turned into a decimal character reference, including codes that XML 1.0 does not allow at all. The output is then not well-formed XML. Writing such a character should fail with an IOException, while tab, line feed and carriage return keep working.

Right now the attribute escaping loop in CSimpleXMLStream sends any char `c < ' '` down one branch. That branch flushes the pending run from `iLastOffset` and writes `&#` plus the decimal code and `;`. The comment treats this as harmless because a tab becomes `&#9;`. But XML 1.0 only allows tab, line feed and carriage return below 0x20, even as references. So something like 0x01 turns into `&#1;`, and any conforming parser rejects that. The writer quietly produces a broken document instead of reporting the bad input.

I'll leave the branch structure alone and check at the top of it. If `c` is not '\t', '\n' or '\r', I throw an IOException naming the hex code. The method already writes through `oWriter` and probably declares IOException, so this fits its contract. Stripping the character or swapping in a placeholder would change the data without telling anyone, so I'm not doing that. The three allowed characters still become references so they survive attribute normalization, and I'll update the comment to say that. The branch that follows, `c > 0xD7FF`, stays as it is.

Tests should check three things. Tab, LF and CR still come out as `&#9;`, `&#10;` and `&#13;`. Values like 0x00 and 0x1F throw with the hex code in the message. A space (0x20) passes through unchanged.